Several test classes each carry their own copy of the same code that writes a one-colour PNG into the app's cache folder. The copies are identical apart from size and colour. Tests should share one way to make such pictures so the duplicated setup stops drifting and new tests stay short.

Today EyeEditing.picture builds a file in RuntimeEnvironment's application cache dir. It creates a W×H ARGB_8888 bitmap, erases it to GREY and compresses it as PNG through a FileOutputStream. GalleryMultiSelectionActivityTest and GalleryTabActivityTest repeat this at 30×20 with a chosen colour. MainActivityTest inlines a 40×30 version with no erase, so its picture is left in whatever colour a new bitmap starts with. The copies differ only in name, width, height and colour, so one static helper taking those four arguments covers every caller.

I put it on TestMediaProvider rather than on one of the test classes. The tests already import it from com.km.testsupport, and EyeEditing is package-private. EyeEditing.picture becomes a one-line delegation, and its RuntimeEnvironment and FileOutputStream imports go. The Bitmap import probably stays if other code in the class still uses it. MainActivityTest now gets an explicit colour, which is harmless. The existing tests that read pixels back and check colours should keep passing unchanged.